The ordering jobs test suite has a check on the courier detail screen that reads the private `handler` field of `CourierDetailActivity` by reflection. It asserts that the banner's pending message is gone after the activity is destroyed without finishing, as on a rotation. That check is tied to an internal field name and a message code rather than to what a user sees, so any rework of the banner breaks it. The ordering suite should cover only the observable ordering flows and still compile cleanly.

Today `detailDestroyedWithoutFinishStopsItsBanner` builds a `CourierDetailActivity` with a courier extra and waits until the comment header's `lqc_viewpager` has one child. It then uses `getDeclaredField("handler")` to get the activity's private `Handler` and checks `hasMessages(1)` before and after `pause().stop().destroy()`. Neither the field name nor the message code 1 is something a user or the ordering flow can observe. The test is really a lifecycle check on the banner's internals, and it sits inside a suite meant to pin ordering jobs. Other suites are being trimmed the same way, dropping assertions that go beyond what the jobs themselves require.

I am dropping the test rather than rewriting it. An observable replacement, such as checking that the pager stops paging after destroy, would still depend on timing and banner details that do not belong to ordering. The surrounding tests already cover what matters here. For example, the detail screen starts `PlaceOrderActivity` with courier "102" as `intentData`, and that test stays as it is.

Once the test is gone, the `Handler`, `java.lang.reflect.Field` and `assertFalse` imports have no users, so they go too. Before removing `assertFalse`, I need to confirm nothing else in this file still calls it. `Looper`, `assertTrue`, `RecyclerView` and the other imports stay, because the remaining tests probably still use them. After this, the suite should compile without unused-import warnings and pass without touching private fields of any activity.